On the loved-one guardian form, a verification code keeps working after the user changes the phone number, so a code sent to one phone can be used to submit a different phone. Also, when the service refuses a submit (for example with "请先登录" because the user is signed out), or a reply can't be read, the progress spinner stays open and the user is stuck. Both the first submit and the "confirm linking an already-registered person" step should close the spinner, show the reason, and leave the form open for another try.

Today the activity keeps only `checkCode` from the send-code reply, and the submit check compares only the typed code with it. Nothing ties the code to the number it was sent to, so editing the phone field afterwards still passes. I'll record the phone at the moment the code is stored successfully, and treat a mismatch as "验证码有误", the same message a wrong code gives. Reusing that message keeps the user-facing wording unchanged. The test extends the checksum case: after the bad ID is refused, fix the ID to one ending in X, change the phone, submit, and expect "验证码有误" with the activity still open.

The spinner problem has two causes. In the reply handler, the branch that dismisses `mProgressHUD` and toasts runs only when `errorCode == 2` and the message is not "该身份证已被登记". Any other error code falls through silently with the spinner up. That condition looks inverted. The intent is probably "every failure except the already-registered case, which goes to the confirmation dialog", so it becomes `errorCode != 2 || !errorMsg.equals(...)`. Separately, the later request path toasts errorMsg, "JSON解析出错" or "获取数据错误，请稍后重试！" without dismissing. Each of those needs a `mProgressHUD.dismiss()` before the toast.

For tests, I'll add a case where the service refuses the plain submit: wait for "请先登录", then assert the latest dialog is not showing and the activity is not finishing. In the existing already-registered flow, I'll clear the token before clicking "确定" on the link dialog and expect the same refusal with the spinner closed. Then I'll restore the token, submit again, confirm, and check it finishes with one stored record, which shows the form recovers. Separately, registration should send the typed real name and ID card instead of blanks, and that has its own test.